When the test-detail screen fails to load its data, the loading dialog stays on screen and the user is stuck. This happens when the request reports an error and when building or parsing the request throws. On any such failure, the screen should close the dialog and leave, not hang.

Right now the background thread builds the request and passes an ICCCallback. The success path puts a message with what = 0 and hands it to the handler. There is no override for the error callback, so a failed request does nothing visible. The catch blocks only print stack traces for fastjson's JSONException, IOException and org.json.JSONException. Any of those, or any other exception, leaves loadingDialog showing with nothing behind it. So I'll override iccOnRrror (the callback's spelling is odd, but it is the name I have to match) to dismiss the dialog and call finish().

I'll collapse the three catches into one catch of Exception, since all of them need the same recovery, and drop the now-unused imports. The catch runs on the worker thread, so the dismiss and finish have to go through runOnUiThread. I should check whether iccOnRrror is already called on the main thread. If it is not, it needs the same wrapping. A test should force a failing request and a throwing parse, then assert that the dialog is dismissed and the activity finishes.